The class that reads a goal by id, or deletes it together with its transactions, has an unclear name, `d_2`, and lives in the `androidx.room.support` package, which is not ours. Callers and tests should use a descriptive name imported from the app's goal DAO package.

Right now `d_2` sits in `androidx.room.support` and has to import `GoalDaoImpl` and `GoalByIdQuery` from `app.goal.dao`. Every call site either imports it from the foreign package or writes the fully qualified name: the DAO's `getGoalById`, the archive and transaction jobs, and the backup and database tests. In each place, `performSuspending(db, …, d_2(id, 2))` says nothing about what it does. The class's own comment already describes it: read one goal by id with a DAO, or, with kind 2, delete it along with its transactions. So I'm moving it next to `GoalByIdQuery` and naming it `GoalByIdAction`. I'm not folding it into `GoalDaoImpl`, because that would change the call shapes at every site.

Behaviour stays exactly the same. The private constructor, the fields and the kind flag are untouched. Once the class is in the same package, its two imports of `GoalDaoImpl` and `GoalByIdQuery` become unnecessary. Every caller outside `app.goal.dao` has to switch to the new import; `GoalDaoImpl`, which is in that package, only drops the old one. I still need to check for any other references to the old path, such as reflection or keep rules. The existing tests, which delete goals through the action and then assert that `getGoalById` returns null and that restore brings back three goals, should pass unchanged after the rename.